The web view activities store their title view in a field misspelled `tvTitile`. Other activities have confusing helper names too: a method called `findViewById` and another called `setVisible` that actually hides a panel. These names should be cleaned up so the code is easier to read and search, with no change in behaviour.

In this activity, `tvTitile` is bound to `R.id.help_wiew_title` in onCreate. Its only other use is inside `onReceivedTitle`. There it shows the intent's "title" extra when one is present, and the page title otherwise. The misspelling is repeated in the similar web view activity, so I'll rename the field to `tvTitle` in both places. The field is package-private, so I still need a quick search to confirm nothing outside the class touches it. The resource id `help_wiew_title` also looks misspelled. I'll leave it alone, because renaming it means changing layout XML and any other references for little gain.

Alongside this, the bill screen has a private `findViewById()` helper that shadows the framework method's name, so I'm calling it `findViews`. Its `setVisible()` actually collapses the filter panel, so `hideFilterPanel` describes what it does. These are pure renames. The only check needed is that everything compiles and the title still displays the same way. No new test is required.